When the 500-series QR code pager is shown on the Weigen device QR scan screen, tapping the refresh control only spins the icon and the code never reloads. On that screen the tap should reload the codes, just as it already does on the config screen, so users can get a fresh code.

In Aclink500ConfigQRPagerAdapter, the refresh container's MildClickListener always starts the 719° rotation on iv_refresh. It then calls refresh(position) only when fragmentActivity is an Aclink500ConfigNextActivity. Any other host gets the animation and nothing else. The comment says this is on purpose, but now the QR scan screen hosts the same pager and needs the reload too. So I'm adding a second type check for WeigenDeviceQRScanActivity that calls its refresh(position), and updating the comment to match.

A shared interface would be tidier, but the adapter already works by checking concrete activity types. For just two hosts, a second explicit branch is the smallest change. The scan activity needs its own refresh(position) that reloads the right page. That lives in the other changed file and still needs a look for out-of-range positions. A test should pin down two things: a tap in either host calls refresh with the page's position, and in any other host the tap only animates.